The NutanixApiV3 class is cluttered with redundant casts on the results of JacksonUtil.convertValue. Every place that turns a response entity into a typed object, such as ResponseOfErrorV3, VmIntentResponse, ImageIntentResponse, NetworkResponse or TaskResources, casts the result to the very class it just passed in as the target type. These casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make the error-handling blocks harder to read. The class should be cleaned up so these conversions read simply, with no change in runtime behaviour.

Throughout NutanixApiV3, every REST call follows the same pattern. The code reads the response entity with response.readEntity(SomeType.class) and passes it to JacksonUtil.convertValue together with SomeType.class as the target. It then casts the result to SomeType before assigning it. This happens in the error branches, which build a ResponseOfErrorV3 and hand it to ProcessApiException or log it. It also happens in the success branches, which produce VmIntentResponse, IdempotenceIdentifiersResponse, VmSnapshotIntentResponse, ChangedRegions, ImageIntentResponseCreate, ImageIntentResponse, NetworkResponse, VmIntentResponseInfo, VmIntentResponseV3, TaskResources, ImgInfo and NetworkInput.

Nothing else in the project needs to change for the casts to go, so convertValue is almost certainly already declared generically, taking a Class<T> and returning T. That makes each explicit cast redundant. The compiler infers the target type from the class literal, and tools flag every one of these sites as an unnecessary cast. The casts probably date from a time when the helper returned Object, or were copied from one method to the next. The fix is to drop the cast and keep the call exactly as it is: same arguments, same target class, same assignment. I still want to open JacksonUtil and confirm the signature, because if it returned Object, removing the casts would simply fail to compile.

I considered other options and rejected them. One was to suppress the warning. Another was to factor the repeated "read entity, convert, log, close, ProcessApiException" sequence into a helper. The helper would be a larger refactor that touches control flow in many methods, including the retry paths in deleteImage, getImageById, getVMV3Id, getTaskById and deleteVm. That would mix a behavioural risk into what should be a purely cosmetic cleanup. Suppressing the warning hides the noise without removing it. Removing the casts is the smallest change that actually addresses the complaint.

Behaviour at runtime stays the same. Because convertValue's T is erased, the compiler inserts a checkcast at each assignment whether or not the source has an explicit cast. A value of the wrong type would still fail with a ClassCastException in the same place. A null result still assigns null, so existing null checks keep working unchanged, such as the one on vmResponseInfo and the chain on network.getStatus(). Multi-line statements like the one for ChangedRegions, where the target class sits on the continuation line, need care so that only the cast prefix goes and the argument list stays intact.

Beyond the casts nothing else needs to change. The response handling, the retry counters, the response.close() calls and the log messages all remain as they are. I should remove every such cast in the class in one pass, so a leftover instance does not keep the warning alive and the file stays consistent.

For verification, the main check is that the module still compiles cleanly and that the redundant-cast warnings for this class are gone. Any existing tests that exercise these API methods with mocked responses should pass unchanged. The ones worth running cover an error status that produces a ResponseOfErrorV3 and a success path that produces the typed response object. No new test is really needed, since the compiled bytecode is the same.